The content model does not expose an element's identifiers or read-along data from the content JSON. That covers the resource id, image and parent resource ids, assessment and assessment-item data, xPath and highlight text. The reader's interactive elements and read-along offsets need these values to locate and act on elements, so they have to be readable from the content objects.

Today ContentBase holds general fields such as group, each with a getter and setter, but nothing for an element's ids or its reading data. The content JSON carries those values, yet they are probably dropped when it is mapped into ContentBase, so the reader's InteractiveElement and the read-along offset logic have nothing to read. I am adding private fields named after the JSON keys: resourceid, imgResourceId, parentResourceId, dataAssessmentItem, dataAssessment, xPath and highlightText. Each gets a getter. I am adding no setters, because the reader only reads these values.

The field names have to match the JSON keys exactly for the deserializer to fill them. I still need to check that the mapper writes to private fields that have no setters. The getter getxPath is spelled that way to follow the bean rule for a field whose second letter is uppercase, which keeps property lookup consistent. Missing keys simply stay null. A test should parse sample content JSON and assert that every getter returns its key's value.